Each activity starts a network request through a base-class hook named onItemSelected2. The name reads like a list-selection callback, and the base class also has requestData and onItemSelected, which only forward to it. One entry point for "request the data tagged with this code" is wanted, named for what it does. The goal is code that is easier to read and harder to misuse.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) each just call it. Subclasses override onItemSelected2 and call it directly with a request tag: 402 for the training list in EnrollActivity, and 1102, 214, 305 and others elsewhere. Having three names for one thing is the problem. A caller of requestData still lands in the onItemSelected2 override, and anyone reading an override has to know all three aliases. I'll make requestData the only hook, leave it empty in the base, and delete the other two. I keep requestData rather than onItemSelected2 because it says what the method does.

This rename has to reach every override and every caller in the same step. Otherwise a stale onItemSelected2 override with @Override won't compile, and a stale call won't resolve. That's a help, because the compiler will list what I missed. In EnrollActivity that means initViews, refresh, load-more, onActivityResult and the override itself. The pageIndex handling stays as it is. Before I delete onItemSelected, I still need to check whether anything overrides or calls it. A test should confirm that each screen still sends its tagged request on start-up.